The full-screen image viewer's launch helpers are confusing. One helper takes a list of image URI strings with the index first, and another with the same name takes a list of media items with the context first. The image loader's inner request class also has an unclear name. Callers, including the BBS comment thumbnail renderer, should work against clearer, distinct entry points. The behaviour must not change: tapping any comment thumbnail opens the viewer on that image, and each thumbnail still loads its own URL.

Today the comment renderer binds one, two or three thumbnails. For each view it sets a CommentImageClickListener holding the full image list and the view's index. It then loads the thumbnail through loader.new ImageRequest().load with that item's getThumbnailUrl. On click, the listener calls FullScreenImageViewerActivity.createIntent(context, images, index). Elsewhere, FluffyImageLayout calls a createIntent overload that takes the index first and an ArrayList of URI strings. So the same name covers two argument orders and two list kinds, and readers have to lean on overload resolution to see which one runs.

The viewer is getting a clearer API. The URI-string entry point takes context, list, position in that order. The item-list entry point gets its own name, createIntentForItems, so every call site says which kind of list it passes. The loader's inner class becomes DisplayOptions. I could have kept one overloaded name and only reordered the arguments. That would leave two createIntent signatures that differ only in list type, which invites mistakes, so a separate name is better. In this file the work is a pure call-site update: the list, the index, the thumbnail URLs and the resizer resets stay exactly as they are. The sibling detail-images renderer, ThumbnailClickListener and ImageClickListener need the same update. ImageClickListener should also pass getAdapterPosition() where it now passes holder.b().

I still need to check that the comment image type is accepted by createIntentForItems. The project is moving from MediaItem toward ThumbnailProvider, so the parameter type may have changed. A test should bind one, two and three images and click each view. It should check that the viewer opens with the full list at the expected index: 0 for the single image, 0 and 1 on midImage and rightImage for two images, and 0 to 2 for three. It should also check that each view requests the matching thumbnail URL.